The history-absen refresh still reads the logged-in nim through the old property-style access on `loginDao`. This no longer matches how the DAO exposes it, so the repository can't build alongside the other repositories. It should fetch the nim the same way they now do.

`refreshHistoryAbsen` runs on `ioThread`. It loads the current `LoginEntity` with `loginDao.getCurrentLogin()` and builds the auth header from that entity's nim and token. The request parameter, though, comes from `loginDao.nim`, which is property syntax. The other repositories I'm touching (Fakultas IRS, Prodi IRS, Semester Aktif, Firebase messaging) are switching from `loginDao.currentLogin` and `loginDao.nim` to explicit `getCurrentLogin()` and `getNim()` calls. That suggests the DAO is now probably a Kotlin interface whose methods can't be reached through property syntax. In this file only the nim read is still stale, so I'll make it `loginDao.getNim()` and update the comment that names it.

I won't touch the behaviour. The header still uses `dbLogin.nim` while the parameter uses the separately read nim, and those two reads could disagree. That is outside this change. A compile check across all repositories is the real test, and a request test should still see the DAO's nim sent as the parameter.